Every Robolectric test class that talks to the replacement server repeats the same code to start it on port 8765 before the class and stop it after. StartSignInActivityTest should share that lifecycle with the other server-backed tests, so the setup lives in one place and cannot drift between classes.

Right now StartSignInActivityTest holds a static ReplacementServer. It starts the server on 8765 in a @BeforeClass method and stops it in @AfterClass. MainActivityTest, WalletTest, MediaTest and StartTest carry the same block. I am moving all of them onto a shared base class that owns the server's start and stop. These test classes have no superclass today, so inheriting the lifecycle is the least intrusive option. A rule field in each class would still leave a line to repeat everywhere. After the move, the ReplacementServer import and the BeforeClass and AfterClass imports in this class are unused and should go.

I am keeping this class's @After signOut, which calls AuthStore.INSTANCE.clearAuth(), together with its import. WalletTest, MediaTest and StartTest drop their own signOut, so the base probably clears auth after each test too. That needs a look. If it does, a second clearAuth call is harmless, because the subclass @After runs before the superclass one. The check that matters is that the sign-in tests still pass with the server running, and that one class releases port 8765 before the next class starts it.